In the `Individual` class's maximum-plot-area calculation, the temporary that holds the larger of the traditional and common minimum plot areas is named `auxiliar`. That name says nothing about what it holds and makes the area logic hard to follow. It should get a descriptive name, with behaviour unchanged.

The method starts `maxArea` from the traditional minimum plot area times `traditionalBuildingsNumber`, plus the common minimum times `newBuildingsNumber`. In the "many new houses" branch, taken when `oldBuildingsNumber*0.5 <= newBuildingsNumber`, it picks the larger of `GlobalVars.traditionalBuildableMinimunPlotArea` and `GlobalVars.commonBuildableMinimunPlotArea`. It stores that in `auxiliar` and adds it times `newBuildingsNumber`. The comment above already describes it as the larger minimum plot area, so naming the variable `largerMinimumPlotArea` makes the code match its comment.

I considered inlining `Math.max` instead, but a plain rename keeps the ternary exactly as it is and avoids any change in behaviour. The variable is local, declared and used only inside this method, so nothing outside needs updating. The other changes under way are separate from this rename. Existing tests of the area calculation should still pass without edits. A useful check is that `maxArea` stays the same in each branch, including when the traditional and common minimums are equal.